Several problems on the daily report screen need fixing. Toggling the "call details as per plan" choice does not show or hide the actual call details the way the payment options do. When an appointment is loaded, the IFSC field shows the cheque transaction number and the transaction ID field stays empty. Adding an item with a blank discount or amount crashes the screen instead of counting it as zero. The form can also be submitted with no product selected. Reports should show the saved data, total reliably, and be blocked until a product is chosen.

The listener on `callDetailsAsPerPlan` currently calls `radioButonsFunctionofAppointmentDetails(null)`. That only refreshes dependent fields without appointment details, so choosing whether the call went as planned never reveals or hides the section for the actual call details. `onPaymentOptionChanged(group, checkedId)` is probably the handler that already drives visibility from a radio group's checked id, so I pass the real group and id to it instead of writing a second visibility routine. I still need to confirm that it branches correctly on this group's button ids and not only on the payment ids.

In the block that fills cheque details from `appointmentList`, `chequeBankIfsc` is set twice. The second call writes `cheque_transaction_no` over `bank_ifsc_code`, and the old comment says as much. The fix is to send `cheque_transaction_no` to `transactionIdText`. I need to check that this view is bound in this layout and is the field the user edits for the transaction number, so that saving reads it back consistently.

The totals loop calls `toString().toDouble()` directly on `amount` and `discount`. An empty or non-numeric entry throws a NumberFormatException. I switch those reads to `toDoubleOrNull() ?: 0.0` in both the Registration Done branch and the non-ichha-purti branch, so a blank field adds nothing to `txtamont11`, `txtamont2` and `txtamont3`. `quantity` still uses plain `toDouble()` in both sub-branches. That parse needs a separate look, because a blank quantity can still crash even after this fix.

For validation, the method already returns false, with a snackbar on `rootNested`, when the date and time check is triggered. Right after that check I add a test for `productId.isNullOrEmpty()`. It shows "Please select Product" through the same `SnackBarUtils` path and returns false. I reword the comment on the date condition so it describes only that check, because a product check now follows it. I leave the `&&` logic of that condition unchanged here. Whether it can ever fire still needs a separate look.

Tests should check the following. Toggling `callDetailsAsPerPlan` changes the visibility of the actual-call-details views. Loading an appointment puts `bank_ifsc_code` in the IFSC field and `cheque_transaction_no` in the transaction ID field. Adding an item with a blank amount or discount does not crash and adds zero to the running totals, while valid values still add up correctly. Validation with no product selected returns false and shows the "Please select Product" message. With a product selected, validation moves on to the next check.